The job test for the budget-instruction endpoints covers saving, listing and deleting, but it does not check two things users rely on. The first is that the instruction-state check reports whether an agency has filled in its instruction for a fiscal year and template. The second is that a saved instruction can be downloaded as a Word document. Add end-to-end coverage for both, so that a regression in the fill-state flag or in the Word export fails the build instead of reaching users.

The existing test class drives the budget-instruction endpoints over HTTP through helpers from ProgramTestBase: call, postJson and request. Its current test saves two instructions, deletes them by ids and asserts that the list is empty. Nothing exercises checkInstructionsState or exportWord. I want one scenario that starts from a clean fiscal year, checks the state, saves an instruction, checks the state again and then exports it.

I use fiscal 2058 and a dedicated template and agency code, JSBIJOB-TPL and JSBIJOB-W1, so the rows cannot collide with other tests. I delete rows for that fiscal through JdbcTemplate both before and after the scenario, so that leftovers from an interrupted run cannot flip the first assertion. The state endpoint probably returns a boolean in data, so I compare the text against "false" before the save and "true" after it. The content is sent HTML-escaped, the way the front end presumably stores it.

The export returns binary rather than JSON, so call is probably the wrong fit there. Instead I send the built request with a plain HttpClient and a byte-array body handler. That means importing java.net.http.HttpClient and HttpResponse. The assertions require status 200 and a body starting with the OLE2 compound-file signature D0 CF 11 E0. This pins the response down as a legacy .doc file rather than an error page or an empty body. The saved instruction's id comes from the save response's data field.